The baseline-profile write only happens if something explicitly runs the profile installer task. A normal app launch never does, so the profile may never be written. App startup itself should schedule the profile write a few seconds after launch, and the test should check real startup rather than a manual call.

Today the test builds a StartupTask around a ProfileInstallerInitializer with App.instance and runs it by hand. Only after that does it check that the main looper has a task scheduled between 5000 and 6000 ms ahead. That proves the initializer schedules correctly when invoked, but nothing guarantees the app invokes it on launch. I plan to have App.onCreate call new ProfileInstallerInitializer().create(this) directly, next to the CrashUtil.install call. I prefer that to leaning on a wrapper task or on the manifest-driven startup path, because the behaviour then follows from the application's own startup code, and the test exercises the same path users hit.

The test should drop its manual StartupTask invocation and its imports of ProfileInstallerInitializer and App. It then only asserts that after Robolectric's app creation, the next scheduled main-looper task sits at least 5000 ms and under 6000 ms past uptimeMillis. One edge case: anything else App.onCreate posts with a shorter delay would become the next scheduled task and break this check. Robolectric startup probably also needs to get through CrashUtil.install without trouble. The method name should say that it is app start doing the scheduling.